The send-voucher page cannot be opened through its own factory, because SendVoucherFragment's companion newInstance builds and returns a PrivilegeDetailsFragment. The activity builds the page itself with hand-written "PID"/"VID" argument keys instead. Make the factory produce the send page so callers can use it.

The newInstance in SendVoucherFragment's companion is declared to return PrivilegeDetailsFragment. It instantiates one and its doc comment says so too, while it puts the ids under VOUCHER_REC_ID and PRIVILEGE_REC_ID. Anyone calling it gets the wrong screen, which is probably why PrivilegeDetailsActivity.onSendVoucherClick avoids it. That method constructs SendVoucherFragment directly and fills a Bundle with the string keys "PID" and "VID", relying on a comment saying the send page reads them. That duplicates knowledge of the argument keys outside the fragment and can drift from the constants. I'll fix the return type, the constructed class and the doc comment so the factory returns a SendVoucherFragment.

Patching the activity's literal keys would keep the duplication, so I'll switch onSendVoucherClick to call SendVoucherFragment.newInstance(voucherRecId, privilegeRecId) and drop the stale comment. I still need to confirm that the fragment reads its arguments under the two constants and not under "PID"/"VID". If the constants hold other values, the page would lose its ids. A test should open the send page and check that both ids arrive in its arguments.